The ad-closing listener is still written against types with unclear one-letter names instead of the named Google Mobile Ads API that the other ad listeners now use. It should use the public ad listener API, so that a failed ad load still clears the loading flag and requests ads again.

Today AdCloseListener extends c.e.b.b.a.c_2 and overrides a method called c that takes a c.e.b.b.a.m. When it runs, it sets host.adLoading to false and calls host.loadAds with AdHostActivity.currentActivity. The sibling banner listeners and AppOpenManager are moving to AdListener, LoadAdError and AppOpenAd. If this class stays on the old base, its failure handler probably no longer matches the type that host code registers. That risks a broken build, or a handler that never runs.

I'll extend com.google.android.gms.ads.AdListener directly and rename the override to onAdFailedToLoad(LoadAdError), with the body left as it is. An adapter that forwards from the old names would be simpler to drop in, but it would keep the unclear types alive for no gain. Other overrides in the file, and wherever this listener is attached, still need a look so they match the new base class. A test should show that a failed load sets adLoading to false and starts exactly one new loadAds call. It should also check what happens when currentActivity is null.